The slides on the main screen do not survive being recreated by the system, for example after a configuration change or when the app is restored after being killed in the background. When Android rebuilds the activity, it rebuilds each slide fragment on its own. The slides should then look exactly as they did before. The second hardcoded slide should still show its live-TV click area, its image should still be drawn, and the other slide should still have a view. Today the slides depend on values that are probably lost on recreation, so users can come back to a broken or crashing screen.

The test adds three slide fragments to the main activity's content_frame. One is a PlaceSlideFragment built with a string array and an index. The other two are PlaceSlideFragment_Hardcode instances built with R.drawable.tv and positions 0 and 1. The existing check only covers the first creation: position 0 hides click_livetv_id and position 1 shows it. The system never calls those constructors, though. On recreation the fragment manager builds each fragment through its empty constructor, so anything the constructor stored in plain fields is probably gone. If no empty constructor exists, instantiation probably fails outright. I still need to look at both fragment classes to see which case applies.

The fix I have in mind keeps the drawable id, the position and the slide's strings in the fragment's arguments Bundle, and reads them back when the view is built. The framework saves and restores arguments together with the fragment. Saving them again in onSaveInstanceState would only duplicate that work. Retaining the instances would not help after the process dies. The cases to get right are the two positions, since the visibility of the live-TV area differs between them, and the image, which must come back as a resource id rather than as a live object. The PlaceSlideFragment string array and index need the same treatment.

The test should drive a real recreation. It saves the activity's state through Instrumentation.callActivityOnSaveInstanceState, then builds a new MainActivity with the same intent and that state. To find the restored fragments, the transaction needs tags, which it does not use today: "slide", "first" and "second". The test then pins down three things. The restored "second" slide still shows click_livetv_id. Its imageView3 has a drawable. The restored "slide" fragment has a view. The videos screen faces the same recreation question, and its tabs should register their lists again.